The purchase-order detail screen's binding class leaves many layout views out of reach. The remark container, the hint TextViews for the business account, Alipay, area, phone and title, the pay total, the trade number, several small icons and dividers, the info and brand-name rows and the nested scroll view are all inflated, but none of them is kept as a field. Code that needs them has to look each one up again by id. These views should be reachable straight from the binding, as the order-detail, product-list and mine screens are being made to do.

Today ActivityPurchaseOrderDetailBinding keeps public final fields only for a subset of views, ending with tvTimeRemain and tvTradeMethod. The constructor comment says the subclass passes 86 casts by position. The views I want, such as crOrderRemark, nestScroll, tvPayTotal, tvTradeNo, the tvBusiness*Hint group, the numbered tv/iv/imageView ids and the v1–v3 and vDiv dividers, probably already arrive as constructor parameters and are simply dropped. I still need to confirm that each name matches a parameter in the constructor signature.

The narrowest fix is to declare one public final field per view and assign each field from the parameter of the same name at the end of the constructor. I keep the constructor signature and parameter order exactly as they are. The comment warns that the order is a contract with the subclass and that adjacent TextViews can be swapped without the compiler noticing. Reordering or renaming anything there would risk silently binding the wrong view. Looking views up lazily with findViewById would also work, but it would not match how the sibling bindings (lower-order detail, product list, mine v2) are being extended, and it would give up the final, non-null field that callers expect.

Since every new field is final, each one must be assigned exactly once in the constructor, or the class will not compile. That also catches any name I mistype. I also need to check that the imports cover ConstraintLayout, NestedScrollView, ImageView, LinearLayout and View. The field names have to match the parameter names exactly, including the odd numbered ones like tv17 or imageView2.

A test should inflate the layout through the binding and assert that each new field is the view with the matching id, for example binding.tvTradeNo == root.findViewById(R.id.tv_trade_no). It should include the same-typed TextView neighbours, because a positional swap among them would only show up there.